The success branches of our list and search screens set view visibility with bare numbers, 8 and 0. A reader has to know or guess that these mean hidden and shown. Some files explain them in comments. Others do not. Use the named Android visibility constants everywhere so the intent is plain.

In the bank account state consumer, the success path stops the progress bar and hides it with setVisibility(8). It shows layoutRoot with setVisibility(0). It then hides the content root, the search progress bar and the progress wheel the same way, clears the refresh spinner, and resets isFirstLoad. The behaviour is fine. The problem is that 8 and 0 say nothing on their own. Other handlers carry comments like "8 and 0 are View.GONE and View.VISIBLE" just to explain them. I'll replace each literal with View.GONE or View.VISIBLE. These constants hold exactly those values, so nothing changes at runtime. That means no new test is needed beyond the existing behaviour checks, if there are any. View is already imported, since the locals are typed as View.

The same pattern appears in many handlers: invoice search, users, person list and search, the invoice dialog listener, and the bank account event handler. I'll change them together so the codebase reads consistently. Where a comment only existed to decode the numbers, I'll drop it or shorten it, because the constants now explain themselves. I'll leave the unclear stop method c() alone. Renaming it is outside this task and would touch the ProgressWheel class.